When a sync page fails to store, the retry does not reload that same page. The load for the next page has already been started under the same key, so a retry can pick up data past the failed page and skip objects. The next page should be fetched only after the current page has been committed, so that a failed write gets retried against the page that failed.

Today, after computing newHighestUpdatedInc and calling contentPreparer.cancelAll(), the job builds the next Parameters and right away calls contentPreparer.prepareContent under classToSync.getSimpleName() with a RequestContentLoader for the next page. Only after that does it open the writable database and store the objects together with the new highest inc. If the write throws, the preparer is already holding a load for the next page under the same key. A retry that reads from the preparer by that key would probably get the next page's data and not the failed one's, so the failed page is skipped even though its position was never recorded. The comments say objects and position are committed together so they cannot drift apart, and this ordering quietly breaks that promise.

The fix is to keep building parametersForNextJob early but move the ArgsForContentPreparer and prepareContent call to after the database block. That is before the follow-up CommonObjectSyncJob is queued, so the follow-up still reuses a preparer with a load in flight. The cost is less overlap between storing and fetching, which is acceptable for correctness. I need to check how the retry path reads from the preparer, to confirm it falls back to a fresh load of the current page. A test should make the store throw and check that no next-page load was started and no follow-up job was queued.